The TPO profile component no longer builds against the current profile SDK. The SDK's TPO types now have different names and different ways to reach the instrument and settings, so the code still uses the old ones. The component needs to compile and behave exactly as before, with the same period length, IB and open ranges, and POC method.

TpoProfileData holds its profile through the old SDK name, TpoProfile. It builds that profile by reaching into owner.getData().getDataContext().getInstrument() for the instrument. The SDK now calls the class TPOProfile, and the surrounding model code is moving to shorter accessors such as getTicker() on the owner. So I rename the field type and the constructor call to TPOProfile. I take the instrument from owner.getInstrument() rather than walking the data context. That matches how TpoModel now builds profiles with getTicker(), and it avoids depending on a chain that is probably being reworked. The arguments stay the same: subInterval * 60000L for the period, the ibRange and openRange values cast to int, and the volume POC flag.

This only holds if owner.getInstrument() returns the same instrument the data context did, which still needs a check in the base component. ProfileRowPainter and TpoModel need the matching TPOLevel and TPOProfile renames. A test should build a profile and confirm that the period and the POC method come through unchanged. It should also confirm that profileTotals stays null when showVP is off.